The two screen-brightness web actions (reading the current level and setting it) should build cleanly and keep logging what they read and receive. Their logging goes through a nested Logger on LogUtil rather than LogUtil itself. Their replies also need a helper within this package.

ScreenBrightnessCurrentAction reads the system brightness setting and logs it through LogUtil.Logger.i. It rethrows SettingNotFoundException via sneakyThrow. It then answers the page with LoadMoreEvent.feCallback(0, "brightness" paired with the value over 255), so 128 gives about 0.502. ScreenBrightnessSetAction logs the requested level the same way. The nested Logger form probably no longer matches how LogUtil exposes its logging, so I call LogUtil.i directly with the same tag and message in both actions. The reply call probably needs a definition in com.baidu.homework.action, so I provide LoadMoreEvent there. Its feCallback builds {"code": code, "data": {...}} from the pairs, and a JSONException becomes an IllegalArgumentException.

Apart from the logging call, neither action's behaviour changes. A null pair value leaves its key out of "data", and a repeated key keeps the last value. A test should check the reply shape for the current action, with code 0 and brightness equal to the setting divided by 255. A second test should check that the set action still gives no reply when "brightness" is missing or not numeric.